The suite editor misbehaves in three situations. When loading a suite closes the panel, the editor keeps building anyway. A missing or unreadable suite directory crashes default-name generation. Dismissing the unsaved-changes dialog closes the panel as if the user chose to discard. Each should instead stop cleanly, fall back to the default name, or keep the panel open, so no work is lost.

In the opening path I call `setup()` and then `load(stFile, checkExist)`. When the load fails, the code goes on to the "no suite exists" handling. But `load` can close the panel itself, which nulls `si`, and the rest of the method then builds on a closed panel. I'll give `si` a fresh `SuiteInfo` before loading. Then `si == null` after a failed load is a clear signal that the panel closed. In that case I'll close `info`'s stream, if `info` is set, and return. That avoids adding a separate flag. Elsewhere, `dir.list()` can return null for a missing or unreadable directory, and `.length` on it throws. A null check lets the name search be skipped so `defaultName` is kept.

In the close prompt, the `default` branch does nothing, so a dismissed dialog falls through to the nulling of `si` and closes without saving. It should behave like cancel and return false. Tests should cover three cases: a load that closes the panel builds nothing further, a null directory listing yields "AllTestsSuite", and a dismissed dialog keeps the panel open and dirty.